Response2 exposes the parsed JSON answer under eight field names, among them headers, tag, data and respHeaderParameters, all aliasing one map. Call sites pick names at random, and "headers" wrongly implies HTTP headers. The parsed answer should have one clearly named field that every screen reads.

Today Response2 declares headers and then sets responseMap, resultMap, data, tag, params, respHeaderParameters and allHeaders to that same HashMap. The change screen's intercept reads request.response.headers before super.intercept. Later, in the error branch, it reads request.response.headers.get("error") and treats it as a map with "status" and possibly "msg". Nothing is broken at runtime, because every name points at the same object. The aliases do mislead, though: the "error" entry comes from the parsed body, not from HTTP headers. The other screens vary between headers, tag and respHeaderParameters for the same map.

I keep responseMap as the single field and drop the aliases, rather than keep them as deprecated synonyms. Leaving them would let the drift continue. Every reader then switches to responseMap: this screen, MAGroupSettingsScreen, SurveyActivity, QuizActivity, PostViewOld and the rest. Behaviour stays identical because it is one map, and with the aliases gone the compiler flags any missed reader. Code that writes into Response2 under the old names also needs a look. A test should confirm that an "error" map with "status" still reaches handleMessage.